The joy balance is updated under different names across view models: JoyMatchViewModel calls setJoyBalance and PlayGameViewModel calls updateJoyBalance. The app's account and balance accessors are being consolidated, so the match screen must use the unified joy-balance update and the relocated ErrorHandler or it stops compiling.

Today getJoyBalance in JoyMatchViewModel fetches the balance through mJoyApi.joyBalance(). In a side effect it passes result.balance() to App.getInstance().setJoyBalance, then subscribes with ErrorHandler.ignore() and ErrorHandler.logError. The app's balance methods are being renamed. PlayGameViewModel moves from updateJoyBalance and updateCashBalance to updateJoy and updateCash, and the user accessors become getSelf, getUid and isLoggedIn. So this call should go through updateJoy as well.

ErrorHandler is imported from com.evlaza.common.rx.error, but other files in the project import it from com.evlaza.common.util.rx. I'll switch this import to match. I'm only renaming the calls, not changing the flow or how errors are handled. Whatever else still calls setJoyBalance or the old error package probably needs a project-wide search. The check that matters is that, after the fetch succeeds, the app-level joy balance holds the returned value.